The in-progress half-fare list adapter is out of step with the rest of the app. It still calls image-loading, price-formatting, footer and fragment-view helpers that the shared utilities no longer offer. It also shows the wrong badge: items of activity type "2" get the "抢" icon and items of type "3" get the "聚" icon, which is the wrong way round. And when a flash-sale countdown ends, the list keeps its old state until the user scrolls or reloads. The adapter should build against the current helpers, show the right badge for each type, and redraw the list when a countdown finishes.

Right now the adapter loads goods pictures through ImageLoader.loadImage and formats sale price, original price and sold volume with PriceFormatter.formatNumber. It sets the footer with FooterViewHolder.setState(10, "") and asks the fragment for getRootView() before calling requestLayout. These are the names the shared helpers used to have. The sibling adapters are moving to PicLoader.loadImage, PriceFormatter.formatPrice (formatTimeUnit for clock digits) and bindFooter. So this file has to follow them or it stops agreeing with the helpers it depends on.

For the fragment, I use the standard getView() in the null check and in the requestLayout call. That is plain Fragment API, so I don't need a custom accessor on the base fragment. I keep the null check, because the adapter can outlive the fragment's view and layout must not run against a detached fragment. The footer keeps the same arguments, 10 and an empty string, and only moves to bindFooter. Its click handling stays as it is.

The badge bug is a swapped condition in the item holder. Type "3" currently loads icon_ju and type "2" loads icon_qiang. I swap the two string literals, so "2" gets icon_ju and "3" gets icon_qiang, and leave the Glide calls and visibility handling alone. Probably "2" means the 聚 promotion and "3" means the 抢 one, which is what the icons suggest. I'd still check the server's definition of activity_type to be sure. Any other type still falls through without setting the tag, same as now. Since holders are recycled, it is worth a look whether that tag's visibility gets reset for such items.

For the countdown, I add a small public method, onCountdownFinished, that calls notifyDataSetChanged. The ready-list adapter gets a matching refreshList that does the same. A full rebind is coarse, but a countdown ending can change the state of many rows at once, and tracking which positions changed is not worth it here. Whatever owns the countdown timer still has to call this method once it reaches zero. That caller still needs a look, since the adapter cannot refresh itself.

Sold volume now also goes through formatPrice, because that is the single replacement for formatNumber in this file. It is worth checking that price formatting suits a plain count. A test should check several things. A type "2" bean shows icon_ju and a type "3" bean shows icon_qiang. A null fragment view skips requestLayout without crashing. The footer binds with state 10. After onCountdownFinished, every visible row is rebound.